The filter manager still depends on the library's Debug logging utility in one spot: the failure path when reading the filter config JSON from assets. We want to drop that dependency from this class so it no longer ties the filter code to the Debug helper. Read failures must still be reported, and the empty-list fallback must stay.

When the filter config asset is read, the code opens it through BaseApplication's assets, parses it with Gson into FilterConfigData, and returns getPackFilterInfos(). An IOException is caught, handed to Debug.printThrowable, and an empty ArrayList is returned. That catch block is the only place in this class that calls Debug, so it alone keeps the com.renvozo.library.util.Debug.Debug import alive. I'll switch it to the exception's own printStackTrace and delete the import. I'm not adding a Log call with a tag, because the goal is only to stop depending on the helper. Plain printStackTrace keeps the trace visible without new plumbing.

The behaviour stays the same: try-with-resources still closes the reader, and on failure callers still get an empty list rather than an exception. Only the logging channel changes. Debug.printThrowable may have suppressed output in release builds, so traces could now appear there too. Whether that matters needs a look. The class must compile without the import, so I should search it for any other Debug reference. A test should cover a missing asset path and check that an empty list comes back with no exception.